When a column is added from the table form, the column dialog's order field ("Cln_ordem") does not reliably offer the right next position. For a new table with no columns it should offer "1", so users don't have to correct it.

In frmTabela, the handler for adding a column sets the detail dialog's order with fDtl.setOrdem(getOrdem()+1) and then calls fDtl.show(). It never sets the column-order value. The dialog therefore probably keeps whatever Cln_ordem it held before, and the value offered depends on earlier state rather than on this table. The fix is to reset that value with fDtl.setCln_ordem(0) before show(). The dialog then presumably works out the offered order itself. I still need to confirm in frmDtlColuna how 0 becomes the displayed "1". I prefer resetting the input to computing and writing a number from the form, because the dialog owns the rule for what it offers.

The test should cover the simplest case: a new table with no columns. It creates a database fixture, opens frmTabela from the tree's first node button, and presses btnNovoColuna. It then reads Cln_ordem from the dialog and disposes the dialog without saving. Finally it closes the form and asserts "1". Capturing the text inside the dialog callback keeps the check independent of whether anything is saved.